In TestQuestionsActivityTest, the test that checks no question-fetch request is sent after the pass bottom sheet appears stores backend.requests() in a local list that is used only once. The java.util.List import exists only for that local. Remove this clutter so the test reads more directly, with the same behaviour.

The test confirms that the TestTBPassBottomSheetDialog fragment is present and that questionsPagerAdapter is null. It then reads backend.requests() into a local List<String> and loops over it. For each request, it asserts the request does not start with "GET " + TEST_PATH + "?". The local exists only to feed that loop, and List is imported only for it. Looping directly over backend.requests() is clearer, and the import can go. The same tidy-up applies to similar single-use locals in other test files, such as FilterDialogFragmentTest, AppStartTest and StartApp.

backend.requests() is called exactly once either way, so the check stays identical. If it returns a snapshot or a live view, iteration timing is unchanged, because the call still happens at the same point in the test. I keep the assertion message as the request string so failures still show which request broke the rule. No new test is needed. The existing one must still compile without the List import and pass as before.